When a scanner claim fails because the device cannot be connected (for example, out of range), the scanner does not return to a clean closed state. A later claim should retry the connection and fail the same way, not get stuck.

Today, when scannerOpen in SDKCommon hits an exception, it logs the error and returns false. It leaves serverSocket and scannerState as they are. So a socket that never connected stays referenced, and the state can stay at OPENING. The next claim then probably fails for the wrong reason or never tries to connect again. There is also a path in onDataReceived where an IOException calls scannerClose(ScannerCloseCause.DISCONNECT). While the scanner is opening, that close is refused. Execution then falls through, and the open does not clearly fail.

I plan three changes. In the catch block, close and null serverSocket only if it is not connected. Reset the state to CLOSE only if it is still OPENING, so a connected or otherwise-changed state is left alone. After that refused close in onDataReceived, rethrow as IllegalStateException so the open takes its failure path. The test closes the socket the next claim will receive, which makes the connect fail. It then asserts SESSION_NOT_ESTABLISHED on two claims in a row, which pins down that the first failed claim leaves the scanner closed.